The equity card list screen no longer builds against the current shared list base class, the card activation dialog, the login-state helper and the regenerated layout bindings. The names it uses for the header and root views, for the dialog's loading callbacks and its activation entry point, for the load-more hook, for the loading-message holder and for the login check are out of date. The screen should build and behave as before. Sharing still needs a logged-in user, activation still shows the "activating" message and refreshes user info on success, paging still works, and the empty state still appears over a cleared list.

Today `initView` reads `cardStatus` from the arguments and tints `titleView` and `contentView` with `white_f8f8f8`. The share click and `refreshUserInfo` guard on an `isLoggedIn()` that the fragment treats as its own. The activation path installs a `VipAnnualCardDialog.LoadingCallBack` with `onLoadStart`, `onLoadFinished` and `onLoadSuccess`. It writes its message through `messageHolder` and opens the dialog with `show(...)`. Paging overrides `onLoadMore`, and the empty-state path calls `setupAdapter()`. The surrounding code has moved on. The list base class, the binding, the dialog and the user-state helper now expose different names, so this class needs to catch up.

I'll map each name to its current counterpart and leave the behaviour alone. In the binding the header becomes `llTop` and the root becomes `rootLayout`. The login check goes through `UserStatusUtils.isLoggedIn()` in both places that use it. Activation still needs no login, as the comment says. The dialog callback becomes `showLoading`, `hideLoading` and `onActivated`, and the dialog is opened with `activateByCard(cardNo, cardTypeStr, cardType)`. The message now goes to `loadingDialog.get().setContentText(...)`, which is probably the loading dialog holder the base class owns. The paging hook becomes `loadMore()`, and it keeps advancing `pageNow` before `requestData()`. I could keep a small private `isLoggedIn()` wrapper, as another screen does with its own availability check. Calling the shared helper directly is simpler and leaves no second copy of the login rule.

Where `setupAdapter()` was called, I'll set the adapter straight on `bindingView.get().recyclerList`. That step only needs to attach the cleared adapter before the empty view goes in. I still need to confirm that the base class no longer provides `setupAdapter()` under that name, and check what else it used to do, such as layout manager setup. If it did more than attach the adapter, dropping it could change the list.

Ordering matters in the activation flow. The content text is set before `activateByCard` so that it is already there when the dialog calls back into `showLoading`. `hideLoading` clears the text to an empty string so the next plain loading dialog doesn't show the activation message. I need to check that the dialog still calls `hideLoading` on failure as well as success. If it doesn't, the message would stay behind. `onActivated` still calls `refreshUserInfo(true)`, which shows the login tip and returns early when the user is logged out. The empty path still calls `setNewData(null)` before attaching the inflated `item_card_none` view, so no stale rows show under it.

The other pieces of this move are the layout IDs, the base list fragment's hook names, the dialog's callback interface and the new helper class. They have to land together or nothing compiles. A test should check these things. Tapping share while logged out shows the login tip and does nothing else. Activating shows "掌柜权益卡正在激活中\n请稍后...", clears it once loading ends, and refreshes user info on success. Scrolling to the end requests the next page. An empty result leaves the list cleared, with the empty view in place and its `cardList` click handler wired up.